Tapping a game banner in the room's game view should hand the listener the banner itself, typed as a room banner, so each room screen, the dating room included, can open the matching game or web page. Banner loading should also use the room's shared API request path.

Right now `GameView` loads banners by calling `getRoomBanner` on `mRoomBaseRepository` with a bare `JSONObject` holding `room_id`. Clicks pass the banner library's untyped `data` straight to `mGameViewListener?.onBannerClick`. Listener implementations, such as the dating room's Java handler, want a `RoomBanner.Banner` so they can read its category and navi params. That means the view has to cast before calling. The adapter is built from `banner_list`, so every item should be a `RoomBanner.Banner`, and the cast should hold. I should still confirm no other adapter type is ever set on this banner.

For loading, I'll call `api?.getEnterBanner` with a body made by `RoomCommonRepository.buildRequestBody`, the same way the other room requests now go. The old repository wrapper can probably be dropped. If `api` is null, `result` is null and the existing `result?.code == 200` check already skips the banner. The state-1 filter and the banner styling don't change. A test should check two things: the request body carries `room_id`, and a click delivers the same `Banner` instance to the listener.